When new chat messages push the chat list past its capacity, the trim uses the size of the incoming batch, not the messages already on screen. Old messages are not dropped as they should be, and the reported newest-item index is wrong. The list should stay capped and report the correct newest index.

In the capacity branch of the add path, the method's parameter is called `items`, which shadows the adapter's own `items` list. So `navigationItemCount` reads the incoming batch size instead of the existing count, and `toRemove` is computed from the wrong number. The `removeAt(0)` loop takes entries off the head of the incoming batch, not the adapter's stored list. That batch is also the list `mutableItems` may be a `subList` of, so this probably corrupts or breaks that view. Finally, `dataSetChangedListener` is given the batch size minus one rather than the index of the newest adapter item. Qualifying those three uses with `this.` points them at the adapter's list and leaves the batch alone. Renaming the parameter would also work, but it would touch the overridden signature.

Edge cases: a batch larger than `currentCapacity` is already cut to its last `currentCapacity` entries, which should then clear every existing item. A batch that fits adds without any removal. Tests should fill the adapter, add a batch that overflows it, and check three things: the total stays at `currentCapacity`, the oldest entries are the ones dropped, and the listener receives `this.items.size - 1`.